When the host pauses the game, for example on an incoming call, and then resumes it, the canvas's pause and resume handling is invoked by hand instead of going through the display's own visibility changes. It should follow the platform's normal show/hide cycle. That way a resumed level comes back paused with its texts reloaded, and the canvas stays quiet while paused.

Right now pauseApp calls canvas.hideNotify() directly. startApp, on a later start, calls canvas.showNotify() directly and then sets the canvas current. Calling these callbacks ourselves runs alongside whatever the platform does. The platform may also fire hideNotify/showNotify on its own, so the pairing can come out doubled or unbalanced. Meanwhile the canvas itself is never actually taken off the screen, so it can still be painted during the pause. The comment in pauseApp says only that the canvas stops its sound and drops texts, and says nothing about painting.

So in pauseApp I set a bare new Form(null) as current. The display then hides the canvas and calls hideNotify itself. In startApp I drop the separate resume branch and set the canvas current on every start, so showNotify comes from the display. The first-start path still builds the canvas, loads resources and starts the thread, but now sets the canvas current after the thread starts. Testing should check that resume reloads texts once, that a running level comes back paused, and that sound stops while paused.